Some outside links, like the force-update button on the startup screen and banner taps, start a VIEW intent directly, so the app can crash when no app can handle the link. Store-page links are also built in more than one place. Every outside link should fail quietly instead of crashing.

IntentLauncher already builds a VIEW intent for a URL, adds the new-task flag when the context is not an Activity, and launches through startActivitySafely, so a missing handler is ignored. The store-listing helper lives in another class and uses AndroidHelpers.startActivitySafely. StartupFragment and BannerListener skip both helpers and call startActivity with a raw Uri, which probably throws when nothing resolves. I'm moving openStoreListing into IntentLauncher and having the old static method delegate to it, so existing callers keep working. StartupFragment will use it, and BannerListener will use openUrl with fragment.requireContext().

One behavior change is deliberate. The force-update button used to let any handler open the details URL, but the shared helper restricts the intent to com.android.vending, so on a device without the store the tap does nothing. The package id now goes in as a query parameter instead of being concatenated onto the URL. A test should check the built URI's id parameter and the target package, and that a launch with no handler does not throw.